The edit order screen has three related bugs. Choosing delivery before a customer is picked shows the warning and resets the choice to pickup, but the screen then carries on as if delivery were chosen. The delivery date picker lets you pick a date earlier than the order date. Switching to another customer keeps the old customer's delivery address. Each of these can save an inconsistent order.

In the delivery/pickup change listener, the branch with no customer sets firstChoice checked and shows add_order_empty_msg. Execution then falls through and sets textInputLayoutSelectedAddress's hint to delivery_hint, along with whatever follows. The comment there expects the pickup branch to run first, but this listener keeps going afterwards. Returning right after the toast fixes it. In showDatePicker1 the minimum date is only System.currentTimeMillis(). The order date d can be in the future, and then a delivery before the order is allowed. Taking Math.max of now and d.getTime() covers both limits. It assumes d is already set when the picker opens, which I should confirm.

In onDataReceived, customerId is overwritten, but deliveryAddressID and the deliveryAddress text stay. I clear them only when the customer really changes, or when customerId was null, and only if an address is set. Picking the same customer again keeps the address. Tests should check: delivery with no customer leaves the pickup hint, the earliest pickable date is the later of today and the order date, and changing customer clears the address while reselecting the same one keeps it.